The GET request builder in HttpsUrlConnectGetAsync walks its parameter map through a raw Set and Iterator and casts every entry back to a string pair. This produces unchecked warnings and adds noise. The iteration should be type-safe and warning-free, and the query string it builds must not change.

Right now the method that turns httpParams into a query string gets the entry set as a raw Set, takes a raw Iterator from it, and casts each next() result to Map.Entry<String, String>. The raw types are why the compiler reports unchecked warnings. The explicit cast is why a reader has to trust that the map really holds strings. Nothing about the produced key=value text is wrong. The problem is type safety and readability.

I'll take a typed Iterator<Map.Entry<String, String>> straight from httpParams.entrySet() and drop the cast. Once that is done the Set import is unused, so it goes. This depends on httpParams being declared with String keys and values, which I still need to confirm. If it is a raw Hashtable, the typed iterator will itself produce an unchecked warning. I'm keeping the explicit Iterator and not switching to a for-each loop, so the loop body and the way keys, "=" and values are appended stay exactly as they are. The empty-parameter early return is also untouched. The POST class gets a similar cleanup: I'm inlining one-use temporaries. A test should check that a few parameters produce the same query string as before.